The time-reference class in this file is hard to read because its names say the wrong thing. The stored value is called a "duration" but holds a reference timestamp. The predicate is called "is running" but performs a consistency check. The fetch helper is called "elapsed" but returns a time obtained remotely. The comments repeat the misleading wording. The binding type also now lives in the shared licence codec package, so this file has to refer to it from there. Names and comments should describe what each thing actually holds or does, with no change in behaviour.

Right now the Ref class builds and reuses BaseBinding objects that hold three values: a `duration` field, a `wallStart` taken from System.currentTimeMillis(), and an `elapsedStart` taken from SystemClock.elapsedRealtime(). `newBinding()` fills `duration` from `currentOffset()`. The fetch path fills it from `value.elapsed()`. `getWallBinding()` and `getElapsedBinding()` load a stored binding through RecordHolder and replace it with a fresh one when `isRunning()` is false. The call sites treat `duration` as a point in time, not a length: they add elapsed realtime to it and compare it against the app's current offset. So the name is misleading, and so is `isRunning()`, which answers whether a reading is still consistent rather than whether anything is running.

The need is clarity, not new behaviour. I want every site to read the way it behaves. The field becomes `trustedTime`, the predicate becomes `checkTime()`, and the fetch helper on the value object becomes `fetchServerTime()`, because it returns the time to bind against, not an elapsed span. The two identical comments in the getters say a binding that is "no longer running" gets replaced. I'll reword them to describe the actual condition, a stored reading whose wall clock no longer agrees with the time since boot.

BaseBinding now sits in the app.core.util.license.codec package, along with StringTable, so this file needs imports for both. Another file in the usage package also picks up the StringTable import. Those type and method renames live in files I'm not editing here. I still need to check that BaseBinding's field and method are renamed in its own source, and that whatever type `value` is exposes `fetchServerTime()`. Otherwise this file won't compile.

I considered keeping the old names and adding explanatory comments, or adding aliases next to them. Comments can't fix a field that gets read at four places, and aliases would leave two names for one thing. A straight rename keeps one vocabulary and lets the compiler find every use.

The arithmetic has to stay exactly as it is. The remaining-time calculation still compares the app offset against the stored value and falls back to the wall-clock difference only when the check passes. The value getter still returns 0 when there is no binding or the check fails. The post-fetch fix-up still back-fills the stored value only when it is `<= 0L`, and then saves through RecordHolder. The encoded key arguments passed to RecordHolder stay untouched; I have no reason to read or alter them.

To test this, I'd pin behaviour rather than names. A fresh binding from `newBinding()` should carry `currentOffset()` as its stored time and plausible start stamps. A stored binding that fails the check should be replaced and re-saved, while one that passes should be returned as is. The back-fill should only touch bindings whose stored time is not positive. If tests like these pass before and after, the rename hasn't shifted any behaviour.